StreamCache has two methods whose names misstate what they do. `setLength` does not change the length; it refreshes the cache entry's LRU time. `clearCache` does not clear anything; it marks the download as complete. Callers read wrongly and could misuse them. The names should match the behavior.

In StreamCache, `setLength(long l)` forwards its argument to `DownloadCache.updateLruTime(url, l)`. `BufferTask` calls it with `System.currentTimeMillis()`, so the value is a timestamp, not a length. That is confusing next to `getLength()`, which returns the `length` field. `clearCache()` only calls `markDownloaded(url)`, and `BufferTask` calls it at the points where it sets `finished` because the download is complete. Anyone reading those call sites would guess the cache gets wiped when the download finishes, which is the opposite of what happens.

I am renaming the methods to `updateLruTime(long time)` and `markDownloaded()`, the same names the `DownloadCache` calls use. Their bodies stay the same. I am not keeping deprecated aliases, because the misleading names are the problem. Every caller has to move to the new names. `BufferTask` is where I know they are used, but I still need to search the project for any other callers. There is no behavior change for a test to cover, so a clean compile is the main check.